On the seating screen, adding a table or seating a guest rebuilds the entire hall layout on the phone and sends every object back to the server with a version number, which treats a missing version as 0. The server now offers dedicated endpoints for adding one table, assigning one seat and reading the layout and event list. The screen should use them. A new table should fill the next free spot in the room, and a guest should take the first empty seat. Empty side labels should fall back to sensible defaults. Other screens need a few more entry points into this view model.

Today `seatTable` takes the room size from `layout.hall` and falls back to 720 by 1280. It computes a placement through `tryPlacement(priorId, slotIndex, shape.id, …)` and then calls `saveSeating` with the hall id, `layout.version ?: 0` and every existing object plus the new one. `assignSeat` works out the new table on the client through `copyWithoutTableSeat`, `seatedOverview` and `seatSeatProposal`. It then re-sends the whole object list with only the matching id swapped and reloads afterwards. Both paths make the client the owner of the full layout, and every small edit rewrites all of it. `loadSeating`, `loadOptions` and `localize` go through `getSeating`, `getAdminEvents` and `sideLabel`.

I want each action to send only what it changes. Adding a table posts the new object to `/api/planner/seating/objects` and reloads the hall. Assigning posts to `/api/planner/seating/assign`, and the response body is the updated `SeatingLayout`. I apply that with `setSeatingState` and drop the extra `loadSeating` round trip. Reading the layout becomes a GET on `/api/planner/seating`, with the hall id as a query parameter when there is one. The event list comes from `/api/planner/events`, where I decode each entry of the `items` array and treat a missing array as empty. I could keep the proposal-based seating logic and just swap the transport. But then the client would still decide which table state wins, and that is what I want the server to own.

Placement has to live here now. The new `tryPlacement` takes the whole layout and the shape, and the room size comes from `layout.canvas` with the same 720 and 1280 defaults. When replacing, it keeps the old table's label and x/y and takes the new shape's size and seat count. Otherwise it walks a grid whose cells are 1.5 times the shape. Each candidate is offset by a quarter of the shape's width and height, and it must not overlap any existing table. The new table gets the label `tables.size + 1`. If nothing fits it returns null, and the existing error message about the table not fitting is kept.

For assignment, the client picks the first person in the party whose `seat` is null and the lowest seat index below `t.seats` that no `SeatingLayoutAssignment` already uses. A party with everyone seated keeps the existing "cannot be seated" error. A full table gets a new error that names `t.label`. The leading `31` passed to `SeatAssignIn` is unclear to me, and I need to check what the server expects there. I also need to confirm that the server returns the full layout from `/assign`. Otherwise `setSeatingState` would show a partial result.

`localize` should use the stored label when it is non-empty. If it is empty it falls back to 男方 or 女方, and any other side maps to 共同. The labels still come from `side_labels`, now read through `SiteEditorKt.readString`. Table lookups now filter to `SeatObject2`, because the layout's objects list apparently holds more than one kind. `findSeatById` and the replace lookup need that filter. Callers elsewhere need `session` and `reportFailure` public, a `showNotice` setter and `editTable` as another name for `seatTable`. Whatever called the old `assignSeat` with a `SeatObject` still needs a look.

Tests should pin down several behaviours. Assignment should choose the lowest free index and the first unseated person. It should fail with the table-full message when every seat is taken. Placement should never overlap existing tables and should return null for a packed room. Replacing should keep the position and label. The events parser should tolerate a missing `items` field. `localize` should fall back to the defaults for empty or unknown sides.